The star/favourites screen no longer compiles against the current list adapter: the section list built for the adapter and the item lookup in its click handler are rejected by the type checker. The screen must build again and clicks must behave as before.

The load routine builds the section rows into a raw List<MySectionEntity> and hands them to mAdapter. The click listener assigns adapter.getItem(position) straight to a MySectionEntity. Other screens with item click listeners fail the same way, so the adapter type in the listener is probably no longer generic enough to give back a typed item. getItem now seems to return a plain Object. The raw list also probably no longer matches the adapter's element type, which looks like MySectionEntity parameterised with RightInfos.RightInfo.

I'll type the list as List<MySectionEntity<RightInfos.RightInfo>> so it matches the adapter. In the listener I'll cast the result of getItem to MySectionEntity. That is the same fix the other screens need. The cast is sound because this adapter only holds section entities. Casting null gives null, so the existing null check and the isHeader guard still work unchanged. I'll keep the footer clearing and section-grouping logic as they are. A test should check two things: tapping a header row does nothing, and tapping a menu row still opens its target.